The food post list fragment and the small listener classes around it use names that no longer match their roles. The post type is called a tab type, the back-to-top control and the pull-to-refresh list have names unlike those used elsewhere, and the load, reload and "red count" flag names are misleading. The showcase guide also registers its dismiss callback through a click-named builder method. The scroll listener should use the fragment's clearer names. Its behaviour must not change: the back-to-top button and the reward, praise and comment guides should appear exactly as they do today.

The scroll listener adds each dyValue to scrollY. When the fragment's tabType is 8, it shows backToTopView once scrollY passes scrollThreshold and hides it otherwise. When tabType is 1, it steps through three showcase guides: reward, praise and comment. Each guide is built with setShowcaseId, an icon, hint text and setOnHideClickListener(dismissListener). The logic is fine. The problem is naming. The fragment is moving to postType, backLayout and postList, with refreshPosts and loadData for reloading and paging, and suppressErrorToast in place of redCountOnly. This listener reads the fragment's fields directly, so it has to follow the new names or it stops compiling.

I am renaming rather than adding accessor methods on the fragment. The sibling listeners (comment open, refresh and load-more) already reach into the fragment's package-private fields the same way, and keeping one style across them matters more than encapsulation here. For the guides, I switch the dismiss hook to setOnHideListener. The callback fires when a guide hides, not necessarily on a click. The showcase builder still needs a check that it exposes that method with the same listener type.

Nothing else in the listener changes. The thresholds of 4, 10 and 20 screens, the guideStep progression and the comparison that scrollY must be strictly greater than scrollThreshold all stay as they are. A test should confirm that type 8 still toggles the back-to-top view around the threshold, that type 1 still shows the guides in order with the dismiss callback wired, and that other types do neither.